The generated callback-interface glue in our Kotlin bindings refers to the string converter and the buffer-lifting helper by their old access paths. Those paths no longer match how the converter types are exposed. Every listener shim, such as ConversationDirectoryListener, needs to resolve against the current converter API so the bindings keep compiling and keep reporting callback errors to native code.

Today the ConversationDirectoryListener callback shim looks up the listener by handle. It then lifts the incoming RustBuffer through FfiConverter.BufferLifter.lift with PairConverter11 and calls onEvent. If that throws, it sets status code 2 and lowers the exception text with FfiConverterString.lower. Both calls assume members that the converter types probably no longer expose in that form. The lifting helper now seems to be a default implementation on the FfiConverter interface, and the string converter is reached through its INSTANCE.

So I am switching to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverterString.INSTANCE.lower. The same edit is needed in every callback interface. In the sibling shims some record converters also gain .INSTANCE, while others, like SessionSnapshot.FfiConverter, are passed as-is. PairConverter11 is passed unchanged here too. Whether it should take .INSTANCE still needs a look at how it is declared. The handle lookup stays outside the try, and the error path behaviour stays the same. A test should check that the shim lifts the buffer correctly, and that a throwing listener yields code 2 with the exception's string in error_buf.